The click bindings in ResultCreatedActivity_ViewBinding no longer match DebouncedClickListener. The back, save and share handlers still override a method the listener no longer declares, so the file fails to compile. The bindings need to build again so that these three buttons keep forwarding their debounced clicks.

Right now the back, save and share views each get an anonymous DebouncedClickListener whose override is onViewClicked(View), and each one calls btnBackClicked, btnSaveClicked or btnShareClicked on the target. DebouncedClickListener probably now has an abstract doClick(View) as its hook instead. If so, every @Override onViewClicked is a compile error, and the anonymous classes would also leave doClick unimplemented. The fix is to rename all three overrides to doClick and keep their bodies as they are. Restoring onViewClicked on the listener is the wrong way round, because the binding should follow the base class's contract.

I should still check DebouncedClickListener's exact signature. I also need to search for other bindings that override onViewClicked, since they would break the same way. A test should confirm that a single tap on each of the three views calls the matching target method once and that rapid repeat taps are still debounced.